The sticky header decoration used on list screens does not work as a normal RecyclerView item decoration. It gets each row's position through a static call with an unclear name instead of the standard RecyclerView API. Its drawing method has an unclear name, so RecyclerView probably never calls it to draw headers over the rows. It also accepts only the leaderboard's header adapter, so no other list can use it. I want headers reserved and drawn over their rows through the standard RecyclerView API, for any adapter that can say which positions are headers.

Today StickyHeaderDecoration gets each row's position with RecyclerView.H(view). That name is unclear, and I don't want to rely on it. I'll use parent.getChildAdapterPosition(view), which returns the adapter position of the child. I need that in two places: getItemOffsets, where the top space is reserved, and the child loop that draws headers. The drawing override is named f, and it is probably not one of the ItemDecoration callbacks RecyclerView invokes. Naming it onDrawOver makes it a real override, so the header layout is drawn over the rows. StickyTextHeaderDecoration has the same three problems, so I'll make the same changes there.

The constructor takes LeaderboardHeaderAdapter, so the leaderboard package is imported into generic UI code. I'll accept a small HeaderAdapter type instead that exposes getHeaderInfo(position). That keeps the decoration reusable. The text variant gets a matching HeaderTextProvider in place of SubtypeSelectedListener. I could keep the concrete leaderboard type and subclass the decoration per screen, but that repeats the coupling. The leaderboard adapter, and whatever passes a subtype listener, will need to implement the new types. Callers still need a look.

getChildAdapterPosition can return NO_POSITION for a view being removed or added. Whether getHeaderInfo and getHeaderText handle that position needs a look. stickyPushEnabled stays false in this constructor, so the Math.max push branch still doesn't run. A test should check two things. A header position gets outRect.top set to the header height. onDrawOver is actually invoked and draws for header rows only.